In the camera settings screen, setting the last of the four start/stop time slots (two starts, two stops) to OFF does not reliably bring back the trigger interval and time-lapse interval rows. Whether they reappear depends on which list entry happened to be picked, not on what each slot actually has selected. These rows should reappear exactly when every one of the four slots shows OFF.

In the spinner selection handler, when a linked start/stop setting changes to OFF, the code copies OFF to its partner. It then decides whether to show the trigger_interval and timelapse_interval rows by calling getValueByPosition(position) on start1, start2, stop1 and stop2. Here position is the index just chosen in the spinner that fired the event. So the check asks whether the entry at that same index reads OFF in each of the other lists, not whether each slot currently has OFF selected. The answer only matches reality by accident. The other slots may hold real times, or their OFF entry may sit at a different index than the one picked here.

The fix is to read each slot's own current selection: getValueByPosition(spinner.getSelectedItemPosition()) for each of the four. I'll keep the null checks on all four, and I'll update the comment so it describes the "selected" rule. The same position-based check also appears in CameraSettingsFragment and NewCameraSettingsActivity, so all three need the same fix. A test should set all four slots to OFF one after another and check that both interval rows become visible. It should use real spinner selection so that selections arrive on layout the way they do on a device. It should also check that the rows stay hidden while any one slot still holds a time.